The placeholder image-loading logic is copied three times, in BaseActivity, BaseFragment and BaseEntityAdapter. The empty-url handling and the placeholder-on-error behaviour should live in one place so the three cannot drift apart when someone fixes or tweaks one copy. Callers should see no change in behaviour.

Right now BaseFragment.loadImg, and the matching methods in BaseEntityAdapter and BaseActivity, each repeat the same branch. If the url is empty, via TextUtils.isEmpty, they clear the Glide request on the ImageView and set the placeholder resource. Otherwise they load the url with RequestOptions that set the same placeholder for both placeholder and error. The only real difference between the copies is what gets passed to GlideApp.with: the fragment, mContext, or the activity. That part matters, because Glide ties the request lifecycle to it.

So I'll give BaseActivity a static loadImg that takes the GlideRequests the caller already built. Each caller keeps its own lifecycle scope. I considered having the helper take a Context instead, but that would bind the fragment's requests to the host activity rather than to the fragment. Once the branch moves out, BaseFragment no longer needs TextUtils or RequestOptions, so those imports go and it imports BaseActivity instead. BaseEntityAdapter changes the same way. A test should check two things per caller: an empty or null url clears the view and shows the placeholder, and a non-empty url is loaded with the placeholder set for error.